The project test helper lets a project be created with only one permission for one principal. Some tests need a principal to hold several permissions, for example owner and view, on the same project. The existing project list test must keep working once that becomes possible.

The shared helper `Project.create` takes key, title, description, principal, permission and date, in that order. It inserts one `pnsProjectsAcl` row per project. A test that opens a project into a map needs the caller to hold both "owner" and "view", and a single permission argument can't express that. The cleanest fix is to move the date ahead of the principal and make permissions a varargs tail. Then each call reads as "this principal gets these permissions", and the helper inserts one ACL row per permission. Overloading the old signature would also work, but it would leave two argument orders for the same thing.

That reorder breaks every existing caller. In this test, both `Project.create` calls have to move `1356998400000L` before the principal. Each one keeps its single permission, "view" for anonymous on Demo and "owner" for someone on Hidden. What this test checks doesn't change: the caller should see Demo listed and not see Hidden. Other callers in the project probably need the same reordering, so I'll search for them.